Copying a third-party app loses rows from its strategies. When a copied app has several IP allow-list rows or several SSO domain rows and I open its IP or SSO strategy dialog, only one row of each appears. After I confirm, only one row is left on the app. A copy should keep every IP range and every SSO domain through opening and confirming these dialogs. Otherwise users have to re-enter the rules by hand and may not notice the ones they lost.

When the IP and SSO strategy services build the third-app DTO, they put each row into a map keyed by the entry row's "id". On confirm, IpListUpdateServiceImpl keys by the grid row's "thirdipid" and SsoIPServiceImpl does the same with "thirdipid1". In a copied app nothing is saved yet, so every entry id is 0. All the rows then share key 0 in the HashMap, and only the last one survives. The confirm path has the same fault for new dialog rows whose thirdipid is 0.

I want to keep the maps keyed by saved entry id, because updateModel probably relies on that key to tell updated rows from new ones. So I don't switch to grid row indexes. Instead, any row whose id is 0 gets a fresh key from DB.genLongId, using "t_open_3rdapps_ips" for IP rows and "t_open_3rdapps_ssoip" for SSO rows. Saved rows keep their real id. The DTO itself keeps entry id 0. On confirm, I first set a generated thirdipid or thirdipid1 on each zero row, so the dialog row and its map key agree. I still need to check that updateModel treats these generated keys as new rows.

The test copies an app with strategies 1, 11 and 12, two IP rows and two SSO rows. It opens the IP dialog and then the SSO dialog, and checks that each grid shows 2 rows. After the last confirm, it checks the app's sorted startip and domain_ip values.